When remote cases are started more than once on the same executor, every new run also runs again all the tasks from earlier calls, because they pile up in one shared collection. Tasks within a run also start in an order that does not follow the file list, which makes progress reports confusing. The finish and stop flags are read from other threads and may not be seen there promptly. Each start of remote cases should run exactly the tasks parsed for that call, in file-list order, and stopping or checking completion should work reliably across threads.

Right now startRemoteCases parses the files, builds one CaseExecutor per TaskObject and puts each pair into the shared executorTaskMap. It then starts a thread on this, whose run probably executes that shared map. Nothing clears the map between calls, so a second call runs its own tasks plus everything from the first. If the first thread is still running, two threads walk the same map. On top of that, executorTaskMap is a HashMap keyed by CaseExecutor, so iteration order comes from hashing, not from the file list. The comment in executeTaskMap says so outright, and the 1-based finishedTaskCount handed to observers then matches no order the user can see.

I will give each call its own LinkedHashMap, fill it in the loop, and start a thread with an anonymous Runnable that calls executeTaskMap on exactly that map. I could instead clear the shared map before filling it. But an earlier thread may still be iterating it, so clearing would break that run or throw. A map per call keeps runs apart. I still assign the new map to executorTaskMap so that whatever reads that field sees the latest run, and init creates a LinkedHashMap too, so order is the same everywhere. The executors list stays shared and keeps growing. That looks intended for stopping, but it still needs a look.

taskFinished and stopRequested are written by the worker thread and read by callers like stopTasks and isTaskFinish on other threads. Without volatile, those writes may never become visible across threads, so both become volatile. This does not make two concurrent runs share the flags cleanly; that overlap is left as it is. In the engine-manager constructor I set engineManager first and then call init directly, rather than chaining to the one-argument constructor and assigning afterwards. That way the field is already set when init runs. Whether init or the other constructor actually depends on it still needs checking.

A test should call startRemoteCases twice with different file lists and assert that the second run executes only its own tasks. It should also check that tasks start in file-list order, with observers getting matching positions against the total. Finally, a stop request from another thread should end a run in progress.